The parameter classes that describe reference-valued fields, ControlAtomParam among them, override base-class methods whose names say little or mislead. getDefaultType, getInterfaceDependency, setValueFromSource, applySource, setGeneric, applyGeneric, storeGeneric and getGeneric give no hint of what each one does. Several also return port-flavoured meta types that no longer fit the field-value model. The base types in the core package are moving to descriptive, field-oriented names and return types. Every reference parameter, ControlAtomParam included, has to follow so that it still overrides the right members and compiles.

ControlAtomParam extends ReferenceValueType and is a thin adapter over a ControlAtomOwner. Each override that receives a DataObject delegates. One pair adds and removes a control-atom listener. Three generic setters route to setTarget, setValue and setDirectValue. A getter returns getDirectValue. getSourceMeta returns the owner's getControlAtomMeta, and getPortMeta, getPortType and getPortDescriptor all forward to it. The override names obscure what they do: setValueFromSource actually adds a listener and applySource removes one. setGeneric, applyGeneric and storeGeneric differ only in which setter they reach.

The need comes from the base types being renamed across the core package. The sibling parameter classes (CurrentTimelineParam, LengthQuantizeSettingsParam, and the list-valued PreviewClearTimeRangesParam) are being moved to the same vocabulary at the same time, so this file has to line up exactly. I rename these overrides. getDefaultType becomes getDescriptor and getInterfaceDependency becomes getElementDescriptor. The listener pair becomes addListener and removeListener. setGeneric, applyGeneric and storeGeneric become changeReference, setReference and assignReference, and getGeneric becomes getReference. applyObject and setObject become changeObjectValue and setObjectValue. getPortMeta becomes getReferenceFieldValue, getPortType becomes getFieldValue, getPortDescriptor becomes getChangeSource, and getInterfaceType becomes getElementType.

The return types change along with the names. getSourceMeta now returns ReferenceFieldValue, and that single value is returned from getReferenceFieldValue, getFieldValue and getChangeSource. That only works if ReferenceFieldValue is assignable to FieldValue and ChangeSource, which I still need to confirm in the core types. getElementType now returns Descriptor where getInterfaceType returned ValueStorageType, and it forwards to getElementDescriptor, which returns a ValueDescriptor. That also needs ValueDescriptor to be a Descriptor. The owner's getControlAtomMeta must already return ReferenceFieldValue or a subtype, or that generated owner accessor changes too.

I keep the existing mapping between names and behaviour exactly as it is rather than reorganising it. changeReference and changeObjectValue go to setTarget. setReference and setObjectValue go to setValue. assignReference goes to setDirectValue. The other way would be to fold the near-duplicate setters into one, but the base class defines them as separate hooks with probably different notification semantics. Merging them is outside a rename and could change behaviour.

One edge case is that getElementDescriptor still throws UnsupportedOperationException. The message points callers at getToClass(SemanticContext) because control atoms resolve their element type per context. getElementType still forwards to it, so it keeps throwing. That matches the current getInterfaceType, and I leave it that way rather than inventing a default. The asserts on non-null DataObject arguments stay as they are. getSourceMeta keeps its name because it is a local helper rather than an override, much as CurrentTimelineParam keeps getTimelineMeta. The @Override annotations are what catch a missed rename.

Beyond this file, every other ReferenceValueType subclass and every caller of the old names, including the code that generates these parameter classes, needs the same update. I still have to search for those. A test should check that each renamed method on ControlAtomParam reaches the same owner operation as before. It should check that addListener and removeListener hit addControlAtomListener and removeControlAtomListener, and that the three reference setters reach their respective setters. It should check that getFieldValue, getChangeSource and getReferenceFieldValue return the owner's control-atom meta. It should also check that getElementType still throws UnsupportedOperationException.